The transfer record list misbehaves in three ways. When a request fails, the pull-to-refresh header keeps spinning and the load-more footer progress stays visible. A refresh that comes back empty leaves the old rows on screen, so the user sees stale records instead of the empty view. Any exception while decrypting, parsing or formatting a reply is only printed and the list is never redrawn. Failed loads should settle the header and footer. An empty first page should clear the list and show the empty state. A bad reply should be logged, and the list should show whatever rows it currently holds.

At present resetLoadMore is called only from onCompleted. It finishes the header refresh, hides loadMoreProgress and resets the footer text. Rx does not call onCompleted after onError, so a failed request skips it. The pull header stays in its refreshing state and the footer progress keeps spinning. onError already handles the error, dismisses loading and picks the timeout view when records is empty. It also needs to call resetLoadMore. I'd rather call it there than move the reset into a shared finally-style hook, because both terminal callbacks already exist and the comment on resetLoadMore can say that both use it.

The empty-reply case is a deliberate policy I now need to reverse. When fundDetailPageQueryList is null or empty, the current code shows the empty view only if pageIndex is 1 and records is already empty. A refresh that returns nothing therefore keeps the previous rows. That is wrong for a refresh, because the server is saying there is nothing now. For pageIndex 1 I'll clear records, push the empty list into the adapter with setData and remove loadMoreLayout from the list footer. Then I'll show emptyLayout and hide timeoutLayout. Removing the footer matters, or a "load more" row would sit under the empty view. If the footer is added again when a later page brings rows, that code still needs a check so it doesn't add it twice. The non-first-page branch stays as end of data. The comment above the non-empty path must change too, since clearing no longer happens only there.

In the catch block the exception is only printed. records may have been cleared or partly appended before the throw, and the adapter then doesn't match it. I'll log through Logger.e with logTag, matching onError, and call adapter.setData(records) so the screen shows exactly what records holds. I won't try to roll back to a snapshot. That would mean copying the list on every reply, and showing the partial state is acceptable as long as it is consistent. The comment describing the catch as discarding the whole page needs rewording.

Tests should cover several cases. A failed request after a pull-to-refresh must end the header refresh and hide the footer progress. A first page returning an empty list while rows are displayed must leave an empty adapter, no footer and a visible empty view. An empty non-first page must not clear rows. A reply whose parsing throws midway must leave the adapter showing the current contents of records.